When the location activity pauses, the GPS and network location listeners keep receiving updates, so location requests outlive the screen. On startup, a single last-known fix can also be reported several times. Updates should stop on pause, and exactly one initial fix should be reported.

In onPause the code only calls lm.removeUpdates(this). The separate locationListenerGps and locationListenerNetwork objects were probably registered with the LocationManager elsewhere, and they are never unregistered. They keep firing after the activity leaves the foreground, which drains the battery and can call back into an activity that is paused. I'll add removeUpdates calls for both listeners inside the existing null check on lm. Calling removeUpdates on a listener that was never registered should be harmless, but that's worth a quick check.

The initial-fix block has a similar problem. After the branch that precedes it, it checks gps_loc and net_loc with two independent ifs. Each non-null fix calls onLocationChanged and reportLocation, and each overwrites latitude and longitude, so when several fixes exist the last one processed wins. I'll chain the checks with else if so only the first applicable fix is reported. A test should confirm that with both fixes available, only one onLocationChanged and one reportLocation happen, and that no listener callbacks arrive after pause.